The scan-records test builds and saves a scan on its own, through a long inline sequence: it validates each code, collects the entities, then calls the save with a full location and address. The new scan-goal test needs the same "save these codes as one scan, as the scanner's submit does" setup. Both tests should share one way of seeding a saved scan so the two cannot drift apart.

Today recordsShowSavedScan logs in and loops over "QR0003" and "QR0301". For each code it calls ScanModel.validCode with fixed coordinates and the address fields "山西省", "太原市", "迎泽区", "迎泽大街100号", and takes the data of the first result. It then asserts that ScanModel.saveOrUpdate for the current Global user succeeds, with the fixed date "2025-01-01" and type 2. The new goal test needs the same seeding, except for the date and the street address. It also needs the scan dated today, because its home card and the per-quarter bars count only the current year and quarter.

So I'm moving the routine into a public static saveScan(String...) on ScanGoalTest, in the scangoal package next to ScanModel. That version uses TimeUtil.getCurrentDate() and an empty street address. Here I replace the loop with ScanGoalTest.saveScan("QR0003", "QR0301"). The imports that only the inline version used (Global, QrCodeEntity, ScanModel, ArrayList, List) go away. I prefer one shared helper over two copies, since J11 and J12 both depend on how a scan is stored.

One thing needs a look. The month string is taken from the server's scanRecords "code", not from the date I pass in. The new date should therefore leave the rest of the assertions valid, but it is worth checking that nothing in this test still expects 2025 or the old street address. The test should still pin down that record num 2 shows the saved codes.